The "Open with" program action no longer fits the rest of the file browser, which has moved to a new file entry type and a different way of looking up local file icons. It should build again and show each program's icon exactly as the program chooser list does.

Right now the action keeps and accepts a FileEntry. It gets its menu icon from AppContext's getIconProvider(), using FileEntry.fromString(association.path). The surrounding code is moving to FileEntry3 and to getLocalFileView().getIcon(...), and ProgramChooserDialog's list renderer already builds its icons with fromPath on the association path. I'll switch the field and the constructor parameter to FileEntry3 and take the icon from the local file view via FileEntry3.fromPath. I use fromPath rather than a fromString equivalent so the menu and the chooser resolve the same path the same way and show the same icon.

ProgramChooserDialog checks the result of fromPath for null, so I still need to check whether getIcon accepts a null entry when an association's path is bad or missing. Every caller that builds this action, probably the browser tab's context menu, has to pass a FileEntry3. Any use of file inside actionPerformed also needs a check against the new type. A test should pin down that the action's name and icon match the chooser's for a given association, and that triggering it still opens the chosen file with that program.